The backup music view has four problems.

- The favourite heart can't be turned back: a second tap repeats the first state, because the player's copy of the track never learns the new like.
- After a 15-second skip forward or back, the progress display stops moving until playback state changes again or the user drags the bar.
- Detaching the view while the volume panel is open leaves its receiver registered.
- Opening the ritual screen with no album loaded crashes instead of showing the "abnormal" toast.

All four should behave correctly.

In toggleFavorite, the branch is chosen by player.getMusicData().getLike(). Each branch swaps the icon and calls musicRepo.updateAlbumLike, but nothing ever writes the new value back into the music data. The next tap reads the stale value and takes the same branch again, so the icon sticks and the database gets the same write twice. I could re-read the like from the repository each time. Setting it on the player's data with setLike in each branch, next to the icon and database update, is simpler and keeps all three in step. The comment above needs rewording, since it currently says only the database is updated.

For the skips, both the forward and back paths seek and then call handler.removeMessages(2). The comment says message 2 comes back only on the next state-2 report or when a drag ends. During normal playback neither may happen soon, so the progress polling stops and the displayed position stays at the old spot. Dropping any pending message and immediately sending a fresh one refreshes the position at once and restarts the loop. The remove still matters, so we never end up with two loops running. The sibling YLMusicView has the same flaw with its progressHandler and gets the same fix. Clamping is unchanged: back stops at 0, forward stops at getDuration(). The forward path still returns early when the player isn't playing.

onDetachedFromWindow already clears handler messages and dismisses dialogs, but it leaves the volume receiver alone. If the panel is showing at detach time, that receiver is leaked. I'll unregister it there too. I need to check that the unregister helper tolerates being called when nothing is registered, because most detaches happen with the panel closed.

In animateToRitual, currentAlbum.getAudios() runs before the null check, so the toast branch can never be reached and a null album throws. I'll move the null check to the top. The playable/unlock early return keeps its current condition and simply runs after the check.

Tests should pin down the following:
- Two favourite taps return both the icon and the stored like to the original state.
- A skip immediately queues message 2, and only one is pending.
- Detaching with the panel open leaves no registered receiver.
- Detaching with the panel closed doesn't throw.
- animateToRitual with a null album shows txt_abnormal without crashing.